The news-channel test in the home screen tests only proves that the list adapter holds two article objects for the third channel. It never checks what the user actually sees. A list that has data but draws nothing would still pass. The test also never touches the channel chooser that opens from the arrow beside the tabs.

The test should instead check the article titles the list draws on screen. It should also open the chooser and confirm that it lists the channels, including 备考经验, with a 确定 button. The start-up sequence is copied inline and is also needed by other tests, so it should be shared.

Right now `aNewsChannelListsItsArticles` does several things inline. It agrees to the privacy terms, runs `ACSplash`, and waits for the next started activity and for the `key_app_init` config row. Then it opens `ACHomeToutiao` and moves the pager to the third page. It finds the `ToutiaoListFragment` whose `category` argument is "3". Finally it reads titles out of the `ListAdapter` by casting items to `ToutiaoData.Content`. That last step is the weak spot. The adapter can hold two items even if no row is laid out or the title view is bound wrongly. The test is really checking the data model, not the screen.

I want the assertions to follow what the user sees. So I'll look at the children the `ListView` has laid out and keep only the ones that are shown, have a height, and start inside the list's bounds. Then I'll read the `fragment_comment_item_title` text from each of those rows. That row filter is not specific to the news list. The assessment and forum tests need the same thing for their lists and popup menus, so it belongs in `TestBackend` as `drawnRows`. The popup lookup that walks `WindowManagerGlobal` roots also moves there from the assessment test as `popupView`, so this test can reach into the channel chooser. The splash sequence moves into `TestBackend.appInit()`, because the forum report test also depends on app_init. That lets me drop the `AppPreferences`, `ACSplash`, `DatabaseManager`, `ToutiaoData` and `ListAdapter` imports here.

Polling has one trap. Before, the wait stashed the list and checked `size() > 0`, and the count of 2 was asserted afterwards. If I collect titles inside `waitFor`, I must clear the list on every pass. Otherwise repeated polls pile up duplicates. The stop condition becomes exactly two titles, and the content checks follow the wait. Waiting for exactly 2 also means a partially laid-out list does not count as done.

For the chooser, I'll click `ac_home_toutiao_channel_container` and then fetch `popwin_select_listview` from the popup windows. Popup roots are outside the activity's view tree, and BasePopup keeps its own id namespace. That is why `popupView` walks children instead of calling `findViewById`. The channel rows appear asynchronously, so I'll wait until the drawn rows contain "备考经验". I'm assuming the chooser's rows reuse the same title id, which I still need to confirm against its item layout. If they use another id, the helper would silently return nothing and the wait would time out. Then I'll read `popwin_select_ok` and assert that it says "确定".

I considered keeping the adapter-based check and just adding the popup part. But that would leave the original gap open, and I'd need a second way of reading rows for the popup anyway. One row reader based on drawn views serves both. Changing the parameter from `ListView` to `ViewGroup` lets it take the popup's list as well.

The renamed test `aNewsChannelDrawsItsArticlesAndTheChannelChooserItsChannels` should pin down four things. The third page title is "备考经验". Channel 3 draws exactly two titles, including 声乐考生备考的三个阶段 and 表演专业面试常见问题. The arrow opens a chooser that draws 备考经验. The confirm button reads 确定.